Downloading A3 weight data has two problems. First, rounding the downloaded weight changes the default locale for the whole app to Chinese, so dates, numbers and text formatted afterwards can come out in the wrong locale. Rounding must still give one decimal with a point (72.46 becomes 72.5), even when the device runs in a comma locale such as German, and it must leave the user's locale alone. Second, when a downloaded portrait is saved, the member's stored picture name does not point to the file that was written, so the portrait cannot be found again.

In InitDownloadObj, the weight loop calls Locale.setDefault(Locale.CHINESE) and then builds DecimalFormat("#.0"). The code comment explains why: Double.parseDouble only reads a point, so a result like "72,5" would throw. The call works, but it changes the JVM-wide default and never restores it. The portrait code has a separate problem. After writing the bitmap through fos, it sets facePicture to "lifesense" + "icon" + the current millis + ".jpg". That name is built from a fresh timestamp with no path separator, so it probably never matches the file that was actually written.

For the locale, restoring the previous default afterwards would still change it for a while, and other threads would see the change. I would rather keep DecimalFormat, because the "#.0" behaviour (one decimal, leading zero dropped, so 0.34 becomes ".3") is what the comment describes, and give it its own symbols with new DecimalFormatSymbols(Locale.CHINESE). Then only this format uses a point, and the default locale is not touched. The pound value is still converted from the unrounded kilograms. The comment needs rewording to say the default is left alone. For the portrait, I would derive the stored name from the real file, "lifesense/" + iconFile.getName(). That way the name cannot drift from what is on disk, and it resolves relative to external storage.

Edge cases: a value that rounds to something like ".3" must still parse, and with the point symbols it does. The portrait name has to use the file's own name, not a second timestamp, because two clock readings can differ.

In NetworkServiceTest, one test sets the default to Locale.GERMANY and builds an InitDownloadObj from a WeightDatas of 72.46. It asserts that getlWeightInfos() gives 72.5 and that the default is still GERMANY, then restores the original locale in a finally block. A second test calls storeSDCard with a small ARGB_8888 bitmap for a member. It asserts that a File under Environment.getExternalStorageDirectory() named by getFacePicture() exists. These tests need new imports for assertTrue, Bitmap, Environment, WeightDatas, File and Locale.